Several app classes, including the navigation directions for the manual refund screen, lean on a helper from the gRPC OkHttp transport's internal package for null checks and equality. App code shouldn't depend on a networking library's internals. These call sites should use the standard Kotlin runtime's equivalent checks instead.

Right now ActionToManualRefundDirections imports io.grpc.okhttp.internal.Preconditions2 and calls its areEqual to compare paymentRecord in equals. The same helper shows up in other value classes and callbacks for both areEqual and checkNotNullParameter. Nothing ties these classes to gRPC, so the dependency on an internal transport package is misplaced and fragile. kotlin.jvm.internal.Intrinsics offers areEqual, checkNotNullParameter and checkNotNullExpressionValue with the same names, and kotlin.Pair is already imported elsewhere, so the Kotlin runtime is already on the classpath.

The fix is to swap the import and the qualifier at each call site. I'm not writing hand-rolled Objects.equals calls, because keeping one uniform helper keeps the edit mechanical and consistent across files. areEqual should be null-tolerant in both helpers, but that still needs a look. The other files need the same change, and afterwards I should search the project for any Preconditions2 that's left. A test should pin down that equals stays true for two directions built with equal or both-null payment records and false for different ones.